Every cloud-function callback checks success by comparing the response's status against a hard-coded "0" literal, and that literal is repeated across the activity package. I want the success status defined in one shared place so all callbacks agree and a future change touches only one spot.

Right now ProductSearchCallback, like the other callbacks in the activity package, casts the returned object to a HashMap, takes result.get("status").toString(), and compares it to the literal "0" to decide whether the call succeeded. The same magic string is repeated in ProductLoadCallback, ProductAppendCallback, ResetPasswordCallback, the order-history callbacks and others, so a mistyped value or a changed server convention would have to be hunted down file by file.

I'll add a CloudApi class in the util package with a STATUS_SUCCESS constant holding "0", and switch every callback's check to CloudApi.STATUS_SUCCESS.equals(...). Keeping the constant as the receiver of equals preserves the existing behaviour, and the branch bodies stay the same. I'm not also changing how status is extracted: a missing status still throws on toString, as before. Each file needs the import. A test should pin that a status of "0" still takes the success branch and any other value does not.